When someone buys a VIP membership in the app, the app keeps treating them as an ordinary user until they log out and log in again. Uploading a video longer than 10 seconds right after paying still shows "普通用户只能上传10秒视频,请开通会员或重新剪辑视频". Once the server confirms the recharge, the member should be recognised straight away, whether they paid through the in-app pay screen or WeChat's callback. The upload-limit test should prove this by going through the real purchase screens, not by making the user a member behind the app's back.

The member half of the upload-limit test doesn't use the app at all. It creates a "vip_month" order with a direct `ApiClient2` call and marks it paid on the backend. It then calls `rechargeVip` itself, looks up the phone number through `getUserDetailInfo`, logs in again and saves that fresh user into `UserManager`. Only after that does it check that a 12-second video gets the normal "请选择视频操作" options. The re-login is what makes the assertion pass, and it hides the real problem: nothing in the app's own payment path updates the stored user after a successful recharge.

Both paths show the gap. `PayActivity`'s recharge observer, on return code "0000", shows "VIP充值成功" and closes `VipActivity`. `WXPayEntryActivity` does the same on "0000". Neither touches the user held by `UserManager`, so `getIsVip()` stays whatever it was at login, and the upload limit keeps firing. I'll set `UserManager.getInstance().setIsVip("true")` in both success branches, right where the server has just confirmed the recharge. Re-fetching the whole user after the recharge would also work, but it adds another network round trip and another failure case for a single flag the server has already vouched for. I still need to check that `setIsVip` writes through to the saved user the limit check reads, not just to a copy.

The test should then walk the path a person takes. It opens `VipActivity`, waits until the `rv_vip_price` list has its three offers, and taps the first one, which the comment calls the month's order. The RecyclerView has no child views under Robolectric until it is measured and laid out, so I measure and lay it out by hand before `getChildAt(0)`. The tap should start `PayActivity`. I press `pay_submit_btn` there. WeChat isn't installed in the test environment, so the attempt ends with the "未安装微信" toast, and I wait for that as the sign the order exists. Then the backend marks the user's last order paid, standing in for WeChat's side.

Next I build `WXPayEntryActivity` and hand `onResp` a `PayResp` with `errCode` 0, as WeChat's callback would. I wait until that activity is finishing, which tells me the recharge request came back. The old 12-second assertion stays as it is, but now it has to pass without any re-login. The direct `ApiClient2`, `UserBean`, `CommonParams` and okhttp uses leave the test.

One edge case: `WXPayEntryActivity` calls `VipActivity.instance.finish()` without a null check, unlike `PayActivity`. In the test `VipActivity` is built first, so `instance` is probably set. In the app, reaching that callback with no live `VipActivity` looks risky and deserves a look, but it is separate from this fix. Also, the flag only flips on "0000". A failed or cancelled payment leaves the user as they were, which is what I want.

The test therefore pins down three things. The non-member gets the normal "请选择视频操作" options for an 8-second video. The full VIP purchase through the screens and the WeChat callback completes. Right after it, the same session accepts a 12-second video. If the `WXPayEntryActivity` update goes missing, the final assertion fails instead of being rescued by a fresh login.